The balance methods in DataManager, addTotalAmount and setTotalAmount, take a parameter called setTraceIndex. The name has nothing to do with money. It hides the fact that the value is a balance or a delta to it. Callers and readers should see what the argument means at a glance.

Both methods take a long named setTraceIndex. The static addTotalAmount reads PREF_TOTAL_AMOUNT from the shared preferences, treating a missing value as 0. It adds the argument and commits, so a negative value subtracts, which the doc comment's example of 500 plus -25 giving 475 illustrates. The instance method setTotalAmount writes the argument straight into PREF_TOTAL_AMOUNT through prefEditor. The parameter name is unclear and clashes with the doc comment, which talks about a delta to the balance.

I'll rename the parameter to amount in both methods and leave the behaviour untouched. The signatures stay the same to callers, because Java parameter names aren't part of the signature, so no call sites need to change. Other places in the project that use the same odd name are worth a look, though they are separate from this. No new test is needed beyond the existing behaviour. A test could still check that adding a negative amount lowers the stored balance and that setTotalAmount overwrites it.